The notification channel setup in the application class is hard to follow because of its local variable names. The four channels it creates are called mChannel through mChannel3, the two legacy channels it looks up for deletion are nChannel5 and nChannel6, and the caught exception at the end of startup is named o. None of these names say which channel or what object is meant, and the "m" prefix suggests fields when they are locals. The variables should have names that say which channel each one is. Behaviour must not change: the same channels are created, the same old ones deleted.

In the application's startup, the Android O+ branch builds four NotificationChannel objects: the register, message, bubble and widget channels, each with its id from a string resource, a name, an importance, a description, a badge, lights, and vibration turned off for bubble and widget. It gets the NotificationManager, and inside a later block it calls createNotificationChannel on each. After that it looks up the ids notification_bar_channel and notification_widget_channel_other and deletes each one that still exists. Further down, a catch of RuntimeException prints the stack trace.

The locals are named mChannel, mChannel1, mChannel2, mChannel3, nChannel5 and nChannel6. The numbers carry no meaning: there is no 4, and the "n" prefix on the deletion lookups is unclear. The "m" prefix is the usual marker for a member field, and that makes it misleading here. A reader has to trace each variable back to its getString(R.string...) call to find out which channel is meant. The exception variable o is just as opaque, and it looks a lot like a zero.

I'll rename each variable after the channel it holds: registerChannel, messageChannel, bubbleChannel and widgetChannel. The lookup of notification_bar_channel becomes barChannel. The lookup of notification_widget_channel_other becomes oldWidgetChannel, because the comment above the deletion block calls these older channel ids that are removed on every start, and "old" separates it from the live widgetChannel. The caught exception becomes e, which is the ordinary convention. I thought about going further and folding the four near-identical builders into a helper keyed by resource id. That would change the structure and the order of calls for what is meant to be a readability fix, so I'm leaving the structure alone. Each channel keeps its own explicit configuration, which also keeps it obvious that only bubble and widget turn vibration off.

The edge cases are all about the rename being complete and consistent. Every use of a variable must switch over, including the createNotificationChannel calls that sit in a separate block from the declarations. The four creates keep their order: register, message, bubble, widget. Each null check and the deleteNotificationChannel call under it must still refer to the same resource id as the lookup above it. It's easy to swap those by mistake when two similar names sit side by side. The deletion itself still passes the id through getString and not the variable, so that stays as it is.

Nothing outside this method refers to these names because they are all locals, so no other file needs to change. The string resources, importances and the comments stay as they are. The comment about channel ids coming from string resources still makes sense with the new names.

There is no new behaviour for a test to catch. If anything is checked, it is that after startup on API 26 or later the manager holds the four channels with the same ids and settings, vibration is off only for bubble and widget, and the bar and old widget channel ids are gone. A build plus a quick check of the channel list on a device would confirm the rename changed nothing.